Across the gateway backup callbacks and other helpers, parameters carry meaningless names like `str` or `i`, so readers can't tell what a value holds. Rename them to describe their content, such as the HTTP response body, a message, a URL or an index. Behaviour must stay exactly the same.

In BackupToCurrentCallback, onSuccess takes the raw HTTP body as `str`. It checks that the length is positive, parses it with Gson into GatewayInfoBackUpRespon, tests isSuccess, and then reads the result's key and value. The name `str` says nothing about what the string is. The sibling callbacks (QueryBackupCallback, DeleteBackupCallback, BackupSaveCallback, BackupSaveCallbackResult, DeleteBackupLogCallback) also take the body as `str` in onSuccess, so I'm renaming the parameter to `response` in all of them to keep the family consistent. Elsewhere I'm picking names that fit the role: `message` for toast and log text, `gatewayName`, `url`, `text`, `index`.

This is a pure rename. Each use inside a method body has to change with its parameter, or it stops compiling. Because these are parameter names, overriding StringCallback.onSuccess and the other signatures are unaffected. The DeviceIconHelper comment still says "str must be non-null" and probably needs updating to `text`. No new tests are needed beyond the existing behaviour still passing.